In the equipment row binding, the two text fields have misleading names. The field called nameView actually shows the equipment's price display, and priceView shows its value display. I want the field names to match what each view shows, so that code touching this row doesn't put the wrong text in the wrong place.

Right now EquipmentItemBinding gets nameView and priceView from its constructor and passes them to the EquipmentBinding base. In the dirty-flag branch of the bind method, nameView.setText receives equipmentPriceDisplay, and TextViewBindingAdapter.setText on priceView receives equipmentValueDisplay. So a view named for a name shows a price, and a view named for a price shows a value. The behaviour looks intentional. Only the labels are wrong. I'll rename the fields to priceText and valueText rather than swap which display goes to which view, because swapping would change what users see.

The rename has to reach everything that names these fields together: the constructor parameters, the super call, the base class fields and its constructor, and the mapper that clears tags with setTag(null) on each view. The XML ids the fields are bound from probably need matching renames, and any other callers need a check. A test should confirm that priceText shows the price display and valueText shows the value display after binding.